In the actor list screen, and in the stage-photo and short-video fragments, the field that holds the pull-to-refresh list is named as if it were a grid view, but it is a list. The name misleads anyone reading or changing these screens. They may expect grid behaviour, or search for the wrong widget when fixing footer or refresh bugs. The field should be renamed so the name matches what it holds, and the same name should be used across all three classes. Behaviour must not change at all: loading, refreshing, footers and error states should work exactly as they do now.

In ActorListActivity, the field mGridView is declared as a PullToRefreshListView and bound with findViewById to R.id.actor_list. Nothing about it is a grid. The activity adds and removes the mPLoading footer on it, sets a refresh listener that either calls actorLogic.getActorList or falls back to computeScroll, and attaches a scroll listener through setListScroll. It sets ActorListAdapter as its adapter, calls onRefreshComplete when a logic event arrives, toggles its visibility in loading, unLoading, error and fooderMore, and manages its footers in fooderLoading and removeFooder. Each of those places uses the grid name for a list.

There is no functional bug. The need is readability. The name probably dates from a layout that once used a grid, or was copied from a screen that did. It now suggests GridView semantics such as columns and no footers, when the code relies on list-only calls like addFooterView and getFooterViewsCount. Someone chasing a footer problem could reasonably be confused. StagePhotoFragment and ShortVideoFragment have the same mismatch: a PullToRefreshListView in the first and a PullToRefreshListView2 in the second, both named mGridView. I want all three renamed together so the naming is consistent across the sibling screens.

I'll use mListView. It matches the declared type and reads naturally beside calls like addFooterView. I considered a more specific name such as mActorList, but a shared generic name keeps the three near-identical classes easy to compare side by side. I'm not changing the field type or restructuring the repeated footer-handling blocks. Folding those removeFooterView checks into a helper is tempting, but it would mix a behavioural refactor into what should be a pure rename.

The rename has to cover every reference, or the class won't compile, which is the safety net here. In ActorListActivity that means the declaration, the findViewById binding, the listener setup in the same method, the adapter assignment, every branch of onLogicEventUI (events 0 to 3), and the visibility and footer helpers. The anonymous OnRefreshListener references the field too, so its body must change as well. The view ID R.id.actor_list stays as is, and so do the layout files. For the fragments, R.id.picture_list is untouched. StagePhotoFragment's comment about initFind having to run before addFooterView should stay with the renamed calls.

As for edge cases, the field is private, so no other class should reach it directly. Still, I should check that nothing looks it up by name through reflection and that no subclass shadows it. Neither seems likely. I also want to make sure no local variable or parameter called mListView already exists in these classes, where the rename would silently shadow or collide.

Tests don't need new assertions about names. What matters is that behaviour stays the same. Any existing check on the actor list should still pass with the same behaviour: the progress percentage starts at "10%", the footer is removed when fewer than count items arrive and re-added otherwise, the "获取数据失败" and "网络未连接" toasts appear when data exists, and error("网络未连接") hides the list when it is empty. A successful compile plus a manual pull-to-refresh and scroll-to-load pass on each of the three screens should be enough to confirm nothing moved.